Stepped progressions built from a range keep the range's end bound as their last element even when the step never lands on it, so `last` and equality can disagree with what iteration yields. Progressions should report the last element they actually reach, and a plain range should always step by one.

Right now `step` on an `IntRange` calls the `IntProgression` constructor directly with `first`, `last` and the signed step, so the bound is stored as given. For something like `1..9 step 3`, iteration yields 1, 4, 7, but `last` probably still reports 9. `until` also builds an `IntRange` with an explicit step of 1, which suggests `IntRange` currently accepts an arbitrary step. I want the constructors to stop taking raw bounds plus step. `IntRange` becomes two-argument, since a range always steps by one. Stepped progressions go through a factory that computes the real last element from a closed range. Every other call site that uses the old constructors in the project still needs a look and a switch to the new shapes.

The checks here stay as they are. `until` still returns `IntRange.EMPTY` when `to <= Int.MIN_VALUE`. `step` still throws `IllegalArgumentException` for a non-positive argument. It still negates the step when the receiver's own step is negative, so `downTo` chains keep their direction. Tests should check three things. `(1..9 step 3).last` should be 7. A descending case such as `10 downTo 0 step 3` should end at 1. Progressions that yield the same elements should compare equal, and `until` results should be unchanged.